The popularity ranking bottom sheet ("人气贡献榜") in the live room no longer builds. It refers to dialog binding fields by single-letter names like j, c, g, f, i and h. The binding for the bottom-goods layout does not expose these names. The dialog also imports RecyclerView and the bottom-sheet classes from a different library family than the binding and adapters use. It also refers to ApiClient and the image loader in ways that no longer match those helpers. The dialog should compile and behave as before: the same title, a hidden goods button, a header only for type 1, and the same height cap.

Today, `initView` in `BottomPopularityDialog` sets the title text to "人气贡献榜" at 18sp and hides a button. For type 1 it shows a header, loads the avatar into `iv_bootom_goods` and puts `title` into a name view. For other types it hides that header. It then wires a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, a `BottomPopularityAdapter` and a no-op scroll listener onto a list. When it starts, it sets `maxHeight` to the screen height divided by 3, plus 100. It caps a container at that height and picks the peek height as the smaller of the container's height and `maxHeight`. All of this runs through `binding.j`, `binding.c`, `binding.g`, `binding.f`, `binding.i` and `binding.h`. It is unclear what those letters stand for. The binding class for `dialog_live_bottom_goods` exposes `tvTitle`, `btnGoods`, `llHeader`, `tvName`, `clContent` and `recyclerView`, so none of the current references resolve.

The cause is a mismatch between this file and its collaborators, not a logic bug. The binding types its list as `android.support.v7.widget.RecyclerView` and its content box as the support `ConstraintLayout`. The other adapters in the project, like `MyLikeAdapter`, also extend the support `RecyclerView.Adapter`. So the dialog's androidx `RecyclerView` import and its material `BottomSheetDialog`/`BottomSheetBehavior` imports need to move to the `android.support` equivalents. Otherwise the scroll listener and the `recyclerView` field disagree on type. `ApiClient` now lives under `network`, the package other code imports it from, so the `http` import has to follow.

I'll map each letter to its binding field by how the code uses it. `j` gets text and a text size, so it is `tvTitle`. `c` is only hidden, so it is `btnGoods`. `g` is toggled by type, so it is `llHeader`. `f` receives `title`, so it is `tvName`. `i` takes a layout manager and an adapter, so it is `recyclerView`. `h` has `maxHeight` and is measured, so it is `clContent`. I considered adding an alias layer or keeping old names on the binding. But the binding is meant to carry readable names, and renaming at the call sites keeps a single vocabulary.

The image call also needs adjusting. Other callers reach the loader through `ImageLoader.INSTANCE`, so it is probably a Java singleton rather than a Kotlin object. For the same reason, `ImageOptions.builder()` is probably a static method, not a companion. The loader takes a string URL, so I pass `url.toString()`. Passing `avatar` directly would also work. Keeping the `Uri.parse` step changes less, though a null `avatar` deserves a look before `Uri.parse`, which throws on null. The repeated `placeholder(R.mipmap.icon_default_avatar)` call is harmless, and I'll leave it.

Edge cases stay as they were. The avatar view is still found with `findViewById`, because the binding has no field for `iv_bootom_goods`, and the safe call still skips loading if it is missing. The binding builds its fields with `findViewById`, so a wrong id in the layout would surface as a null at runtime rather than at build time. Those ids are worth checking against the layout. The peek height still reads `clContent.height`, which may be 0 before layout. That behaviour is unchanged here, and I'm not altering it. Callers that reference the library classes, and the adapter's base type, probably need the same support-library alignment elsewhere.

A test should first confirm that this file compiles against the binding. Then it should pin down the behaviour. The title reads "人气贡献榜" at 18sp, and the goods button is gone. For type 1 the header is visible and `tvName` shows the title. For any other type the header is gone. The list has a vertical manager and the adapter. `clContent.maxHeight` equals the screen height divided by 3, plus 100. The peek height is the smaller of the content height and that value.